On the returned-withdrawal detail screen, tapping the chat button repeatedly makes the chat response handler fire more than once per session result, which can open the messenger several times or repeat error handling. Each session request should be handled exactly once.

Today the chat click handler tracks the event, calls viewModelDetail.startSession(), and then subscribes to viewModelDetail.messengerSession() with onChatResponse. Every tap adds another observer to the same LiveData, all bound to the fragment as lifecycle owner, so none go away until the fragment is destroyed. After the second tap, one emission reaches onChatResponse twice, after the third tap three times. A newly added observer may also get the last cached value at once, which could replay an earlier response.

The fix is to subscribe once in onViewCreated, after bindViews(), and have the click handler only call startSession(). I keep the same owner, `this`, rather than moving to viewLifecycleOwner, to keep the change small. That choice still deserves a look if the view can be recreated while the fragment lives on. The viewmodel and onChatResponse stay unchanged. A test should tap chat several times and check that onChatResponse runs once per emitted session state.